The JSON model fields in ItemData are annotated with an unclear library alias, `c.c.b.b0.b_2`, instead of Gson's public serialization annotation. Anyone reading or maintaining the mapping cannot tell what it does. The fields should use the real Gson annotation under its public name, and the JSON keys must stay exactly the same.

ItemData is a Serializable model whose eight String fields, such as t91ti and t9Xzj9, each carry `@b_2("...")` imported from `c.c.b.b0.b_2`. The keys inside those annotations are what Gson uses to map the JSON, so the key strings are the part that matters. The annotation type has an unclear name, and nothing in it says it controls serialized names. Elsewhere the parsing code in slingshot is being moved from the `c.c.b.*` aliases to Gson's public API (Gson, JsonReader, TypeToken, and the Gson exceptions). So I am switching this file to `com.google.gson.annotations.SerializedName` with each key string copied character for character. The class-level keep annotations stay as they are.

The main risk is a typo in one of the odd keys, such as "5t9_-c" or "5t9_xzj-9". Any other files still importing `c.c.b.b0.b_2` probably need the same swap. A test should deserialize a sample JSON object with all eight keys through Gson and assert that each field is filled. It should also serialize an ItemData instance and check that the same keys come back out.